The add-friend listener in the player menu refers to the floating menu through a type and method with unclear names (a_2, b). It should use the circular floating action menu library's own named types and calls, so it builds against that library and reads plainly.

Right now PlayerDialogClickListener holds the menu as an a_2 from com.d.a.a. On click it calls dialog.b(true), then sends JsonRequests.buildFriendAdd with the id from view.getmPlayer(). Both names are unclear. From how SimpleGame builds this menu (sub-action buttons, start angle, angle range, attached to a view), the object is the library's FloatingActionMenu, and b(true) is its animated close. The plan is to switch the field, the constructor parameter and the import to FloatingActionMenu, and to call close(true). The order stays the same: close first, then send the request.

A local wrapper around the unclear type would only hide the naming problem. It also would not fit the callers. SimpleGame, PlayerOptionClickListener and PlayerSwapClickListener have to move to the same type together, or the constructor signatures will not match.

A test should check that a click closes the menu with animation and sends one friend-add request carrying the player's id. The missing null check on getmPlayer() is a separate issue that still needs a look.